Our own Retrofit converter factory, the one that unwraps the response envelope, has the same simple name as Retrofit's stock Gson converter factory, which it also uses internally. That makes code using both ambiguous and easy to misread. It should get a distinct name.

Today `WireFormatTest` builds its converter as `GsonConverterFactory(gson)`, imported from `app.dravetia.repository`. `RetrofitProvider` registers that same class with the `Retrofit.Builder`. The factory sends every response type through the envelope-unwrapping `GsonResponseBodyConverter`, with no per-type opt-out. Request bodies it passes to `retrofit2.converter.gson.GsonConverterFactory`, built from the same Gson. Inside the factory that delegate has to be written fully qualified, and anywhere both appear, a reader cannot tell from the simple name which one is meant.

A clean rename to `JsonConverterFactory` removes the clash for every caller. Aliasing imports instead would only fix each file on its own. The rename is meant to leave conversion behaviour alone.

I update the import and constructor call in `WireFormatTest` and in `RetrofitProvider`; the `checkNotNullExpressionValue` message text there already reads `JsonConverterFactory(gson)`. Any other references to the old name still need a look. No new test is needed. The existing wire-format tests, now running through the renamed factory, should still pass unchanged.